Saving a driver's weekly availability goes through a chain that no longer fits the APIs around it. It uses terse single-letter Rx operator names that are hard to read and check. It also starts from a driver-id schedule lookup, but the first step should be the delivery area fetched for the driver's market. The save flow needs to match the current repository and presenter wiring so that editing a day's slots and saving still validates, sends, sorts and stores the schedule.

Right now the function takes `driver.getDriverId()` and calls `repository.getDriverSchedule(driverId, false)`. It then chains `DeliveryAreaValidator`, `ScheduleUpdateRequestMapper`, `ScheduleUpdateSender`, `WeekScheduleSortMapper`, `WeekScheduleSaveConsumer` and `WeekScheduleSaveErrorHandler`, using the one-letter operators `l`, `p`, `g` and `i`. The first step feeds a delivery-area validator, so the value it starts from should be a delivery area keyed by the driver's market. A driver schedule is the wrong input. The callers are moving to readable names too: the presenter now uses `flatMap`, and the activity now uses `subscribe` and the new component providers. This chain should match them.

I'll read the key from `driver.getMarket()` and start with `repository.fetchDeliveryArea(key, false)`. I'll use the plain operators instead: `flatMap` for the validator and the sender, since those return Singles, `map` for the request mapper and the sort, `doOnSuccess` for the save consumer, and `doOnError` for the error handler. The order of the steps and the `false` flag stay as they are. The local is still called `driverId`, and the comment still talks about a missing driver id. Both now refer to the market, so they're worth a second look.

The null branch doesn't change. When the key is null, no repository call is made and the Single fails with `DriverMissingExpectedValue`. A test should check that case with a null market. It should also check that a non-null market calls `fetchDeliveryArea` with that market and `false`. Finally, it should check that a successful run invokes the save consumer and that a failure reaches the error handler.